The weight picker in the food personal-data screen builds the submitted weight by gluing the kilogram and gram labels together as text. Because of this, 72 kg and 50 g comes out as "72.50" instead of 72.05, so stored weights are wrong. Gram values should be treated as thousandths of a kilogram.

Right now the submit button in the weight bottom sheet reads textViewKgWeight and textViewGrWeight and concatenates them with a dot. Gram digits are never scaled, so a short gram value lands in the tenths place: "50" gives 72.50 where 72.05 is meant. It reads the labels rather than the pickers, so if a list was never scrolled, the layout's initial text is what gets submitted. I'll keep that behavior. The fix is arithmetic. I parse both labels as integers, add grams divided by 1000.0, and store the result through String.valueOf in WEIGHT and textViewSelectWeight. Padding the gram text to three digits would also work, but adding numbers states the intent directly. Both labels must hold plain integers, or Integer.parseInt throws.

The same text-join shows up in PersonalDataFragment, FoodReportFragment and SupportReportFragment, so they need the same change. The two report screens use Integer.valueOf plus a division by 1000f. A test should check that 72 and 50 give "72.05" and that 72 and 500 give "72.5".